The scene's scan callbacks report to a separate scanner object rather than to the optimization scenes screen that shows the outcome. The screen itself should receive the loaded ad, the finished state and the error navigation, so results land where they are displayed.

Today SceneScanCallbacks holds a SceneScanner. On error it calls enterResultPage with a context. On a result it stores the ad and sets scanFinished on that scanner. OptimizationScenesActivity keeps navigated private and has nowhere to hold the ad, so the callback class cannot drive it directly. I am pointing the callbacks at the activity instead. That lets the activity's own navigation, probably navigateToResult, and its handler, isScanFinished and navigated state be used in one place, rather than mirrored on a second object. The activity needs a package-visible field for the ad the load brings. navigated and updateSummaryText become package-private so the callback class, now in the same package, can reach them.

The activity probably needs a look to confirm that navigateToResult, isScanFinished and handler are reachable at package level. The result callback still null-checks handler before clearing pending messages, so a scan that finishes after teardown should not crash. A test should check three things. A result stores the ad on the activity and marks the scan finished. Pending delayed messages are dropped. An error navigates to the result page, and navigated guards against a second navigation.